PlayerConfig builds its shared HTTP client and Retrofit instance through terse, unclear aliases. The code reads poorly: fields typed as y_2 and e0_2, builder fields poked directly, single-letter method calls. Rewrite it so it speaks in the real OkHttp and Retrofit terms, with the same client, base URL, interceptor, call adapter and converter, so it can be read and kept up alongside the other network setup classes.

Today the static initializer of PlayerConfig builds a client builder through e0_2.a_2 and adds Interceptors.loggingInterceptor via a(). It then builds the client by passing the builder to the e0_2 constructor. Next it makes a y_2.b_2 builder and sets the base URL from PlayerUtils.getBaseUrl(). It then adds entries straight into the builder's e and d lists, from gh.f_2.b() and hr.a_2.c(), and finishes with b(). From context these are probably the RxJava2 call adapter factory and the Gson converter factory, and y_2/e0_2 stand for Retrofit and OkHttpClient. I need to confirm that mapping before writing it as such. The factories in app.di are being rewritten to use OkHttpClient.Builder, newBuilder(), client() and create(), so this class should match them.

I'll type the fields as Retrofit and OkHttpClient and build the client with OkHttpClient.Builder, addInterceptor and build(). Retrofit gets built with baseUrl, addCallAdapterFactory(RxJava2CallAdapterFactory.create()) and addConverterFactory(GsonConverterFactory.create()). Going through the public adder methods, not direct list access, keeps the order and the intent clear. The javadoc about failing in the static initializer still holds. As it was, httpClient is never attached to the Retrofit builder, and I'm not changing that here. Anything reading PlayerConfig.retrofit or httpClient by their old types has to be updated too. A test should check that retrofit's baseUrl matches PlayerUtils.getBaseUrl() and that it carries the Rx adapter and Gson converter. It should also check that httpClient's interceptors include the logging one.